Tapping the confirm button on the free-charging payment screen just closes the screen, so a user at a free charger never gets to start a session. Confirming should lead on into the start-charging flow (vehicle selection, then plugging in), so free charging works end to end.

Right now `FreePaymentActivity` wires `btnFreePaymentConfirmCharge` through `addThrottleEvent(800L, ClickTarget(...))` with a lambda that only calls `finish()`. After scanning a free charger, the user confirms and lands back where they started. The session never gets a type or a start input, and the vehicle selection screen is never opened. I keep the 800 ms throttle so repeated taps still can't fire this twice. Instead of an inline lambda, I hand `ClickTarget` an `app.ui.callbacks.ActionCallback(18, this)`. That action should put a FREE start input in the cache and open the start-charging screen. The meaning of action id 18 lives elsewhere, and I still need to check that it does exactly this for this activity.

The test should pin the whole path. Scan a free station with a numeric id such as 1009 and confirm on the free screen. `ChargingVehicleSelectionActivity` should open. Its start button should then lead to `ChargingConnectionActivity`, with a single backend session in state CHARGING and type FREE. After that, the plug screen should hand off to `MainActivity`.